The game's callbacks go silent on several failure paths. If the server refuses init, or the init request itself fails, the game is never told, so it can wait forever. The same happens when a payment request fails, or when the server has closed payments: a toast appears but the payment listener is never called. Every outcome should reach the game: init failures through its fail callback, and failed or closed payments as an unpaid result, matching how a failed Baidu payment already reports. The properties stream is also left open.

In `init`, the `ApiRequestListener` passed to `DordavexSdk.getInstance().init` stores `apiRhIListener` and forwards to `sendData` on every `onSuccess`, even when the returned `InitMessage` says the result is false. Its `onFail` is empty. So a refused init, or a request that fails outright, never reaches `apiListener`, and `ifInitEd` just stays false. I am keeping the rule that the listener is stored only on a real success. When `isResult()` is false I call `apiListener.fail` with the message and return. In `onFail` I pass the state code as a string to `fail`. A test should see something like "fail:-1" when the server is stopped.

For payments, the request callback's `onFail` is also empty. In the Baidu-channel branch, when `WatchDog.payType` is "false", the code only shows `WatchDog.payFalse` as a toast and logs. I report both cases as `onSuccess(null)`, because that is the unpaid answer the game already receives for a failed Baidu payment. Calling `fail` instead would give the game a second way to say "not paid" and force it to handle two shapes. The closed-pay test should then assert a null answer and still check that the server's toast text is shown. The old expectation that no listener is called has to go.

The Baidu wrapper needs matching fixes so the game hears about failures there too. Init result codes other than 0 should call `fail` with the description, and a failed login should deliver a `LoginMessageInfo` with result "fail". While I am here, I close the `InputStream` after loading dordavex.properties, both here and in `DordavexSdk`, instead of leaving it open.